The bill details presenter is still declared as a type nested inside the BillDetailsLayout view. So every collaborator, like the convert-to-purchase-order requester, depends on the layout class just to name its presenter. The presenter should stand as its own top-level type in the billDetails package, and dependents should refer to it directly.

Right now BillConvertToPurchaseOrderRequester keeps a BillDetailsLayout.BillDetailsPresenter field. It receives it through its @Inject constructor along with the DynamicFieldDataHolder, the BillDetailsService and the StringRetriever. That qualified name ties a network requester to a view class it has no other use for. Once the presenter becomes a standalone BillDetailsPresenter in the same package, the nested reference stops resolving. So the field type and the constructor parameter both switch to the plain name. Being in the same package, the requester needs no import.

The generated BillConvertToPurchaseOrderRequester_Factory has to follow. It drops the import of the nested type and takes a Provider<BillDetailsPresenter> in create. I will make sure the Dagger module or component still binds the presenter under the new type. I will also check the layout and any other classes that referenced the nested name. A good test is that the graph builds and that the requester gets the same presenter instance the layout uses.